When dp_lotes builds each lot's Dados item, it checks the signature through validaassinatura. The result is copied through a scratch boolean field, GXt_boolean1, on its way in and out of the out-parameter array. That extra hop adds noise and a field that serves no purpose. The wanted outcome is the same behaviour with the detour gone: Ok still starts false and gets whatever validaassinatura reports.

Right now the loop sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with AV6ChaveCriptografia, A2695Lot_DadosAssinados, A2698Lot_Assinatura and the array. It copies the slot back into GXt_boolean1 and only then passes that to setgxTv_SdtSdt_Dados_Ok. The intermediate field adds nothing: the array slot already holds the value before and after the call. I'll write false straight into GXv_boolean2[0] and hand GXv_boolean2[0] to the Ok setter. Once nothing else in this class reads or writes GXt_boolean1, I can drop its declaration. I could have kept the field and only trimmed one copy, but it then has no reason to exist. Removing it also matches the same cleanup in retornarparavenda, importanossonumero, documentovendedor_bc and converteemlaboratorio.

I'm leaving GXv_boolean2 declared and initialised as it is. The reset to false before each call has to stay, because the comment relies on Ok being false unless validaassinatura sets it true. The Origem assignment and the cursor handling also stay as they are. A test should check that a lot with a valid signature gets Ok true and an invalid one gets Ok false. It should also check that a false result after a true one on an earlier row isn't carried over.